Two static fields on CleanApp have names that say nothing about what they hold. `boostIndex` actually holds the battery temperature shown to the user, and `boostTag` holds the path of the thermal sysfs file that the temperature is read from. This misleads anyone reading the battery-temperature and thermal-reading code. Rename both so each name describes its purpose. Behaviour, including the persisted "global_temp_path" preference, must stay exactly the same.

In BatteryTempMonitor, `CleanApp.boostIndex` is the value the display throttling writes to. When 15 minutes have passed since the last change, it gets the new reading. When the temperature has risen inside the window, it gets `lastTemp` minus a random 1 to 3. Otherwise it gets the reading directly. The update path that sets `lastTemp` and `lastChangeTime` also writes it. Later, the EventBus `DualIntHolder` reads it back as its second value. ThermalTempReader uses `boostTag` only as the cached path of the chosen temperature file, which mirrors the "global_temp_path" preference. Neither field has anything to do with boosting, so I'm renaming them to `shownTemp` and `tempFilePath`.

This is a pure rename. I'm not introducing new accessors or moving the state off the application class. That would be a bigger refactor, and it would change how SecurityService's static monitor and the reader share state. The preference key string stays as it is so that already-cached paths keep loading, and I'll update the comments that mention the old names. `boostCount` is compared against `rawTemp` and looks temperature-related too, but I'll leave it for now; whether it should also be renamed still needs a look. Since these are public statics, I need to search the project for every reference, including JunkEngineTest, which asserts the shown value is 42 after a run of battery broadcasts. That assertion should keep passing unchanged apart from the field name, which pins down that the throttling behaviour is untouched.